In the method that builds the customer card verification table, the VIES status is read into a local variable named `i`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow, keeping the behaviour exactly the same.

The method creates a DataTable, loads its columns, and then reads `customerArg.getViesStatus()` into an int called `i`. It uses that value once, in a conditional that writes "Aktywny" when it equals 1 and "Nie aktywny" otherwise, into the row for ColumnStatusVIESName. A name like `i` usually means a loop counter. Here it holds a status code, so a reader has to find the assignment to know what it is. The comment above it ("Status vies (1 = active)") is the only hint.

I'm renaming it to `viesStatus`, which matches the getter. Inlining the call into the ternary would also work, but a named local keeps the 1-means-active check easy to read next to that comment. Nothing else changes. The comparison stays `== 1`, the strings stay the same, and `_vatGroupId` and `_vatGroupName` are still passed through. The variable is local to this block, so no other code is affected. No new test is needed, though any existing check that an active status shows "Aktywny" and any other value shows "Nie aktywny" should still pass.